Plugin install listeners get the wrong events. When a plugin is installed, observers receive an "installed" notification before any work happens, and then a "removed" notification when installation finishes, whether the plugin was already loaded, freshly loaded, or loaded from its original path. Listeners should instead receive a single "installed" notification once the plugin is actually available. Then UI and state tracking stop treating successful installs as removals.

Today installPlugin in PluginInstaller2 calls notifyInstalled(pluginTask) on entry, before the loader factory has loaded anything. Every successful exit then calls notifyRemoved(pluginTask). There are three such exits: returning an already cached LoadedPlugin from getLoadedPlugin, returning a plugin after setPath, init and cachePlugin, and the final return after the suffix check possibly deletes the plugin's path. The early call announces success before a PluginError.InstallError or LoadError can still be thrown. The later calls report the wrong event entirely. They look like copy-paste slips rather than intent.

I'll drop the up-front notifyInstalled. Each success path will call notifyInstalled right before it returns, so listeners hear about an install only after the plugin is truly loaded. I'm keeping the calls per branch rather than wrapping the method in a finally block, because a finally block would also fire when an exception propagates. With this change, failure paths send no notification at all. Whether they should send some failure event probably needs a separate look, along with how listeners depended on the old removed event. Tests should check that each of the three success paths sends exactly one installed notification and no removed notification, and that a thrown load error sends neither.